The home-care devices screen does unneeded type casting when it reads values from collections whose element types are already declared. Examples are the "device_data" string in a device's settings, the per-sensor time-setup entries in `sensorsSts`, and the `TimeInterval` items in a setup's interval list. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide the real types from readers. The wanted outcome is that every such read relies on the declared collection types with no explicit casts. Behaviour must stay exactly the same. The same cleanup applies to the other activities with the same pattern.

Every place in this activity that pulls an object out of a collection casts it by hand. In the initial load, the value of `device.settings.get("device_data")` is cast to `String`. In `editDevice`, `sensorsSts.get(deviceID)` is cast to `Plugin_HomeCare2_timeSetup`. The text watcher, the checkbox listener and the save handler each do the same cast again with `sensor.id`. When a setup's intervals are listed, or written into the settings string, each element from `intervals.get(i)` or `intervals.get(j)` is cast to `TimeInterval`.

If the settings map, `sensorsSts` and the `intervals` list carry type parameters, these casts do nothing. The compiler already knows the result type, and the tooling flags each cast as redundant. That is the whole reason for the work: noise and warnings, not a defect. Before I drop a cast, I need to confirm that each collection really is declared with the matching generic type. If any one is raw, or typed more loosely, removing its cast would stop the build. The build would then tell me quickly which declaration needs its type argument fixed. I won't widen the scope by retyping declarations unless that happens.

There are other ways to quiet the warnings. I could suppress them with an annotation, or switch off the inspection. Both leave the clutter in place and hide a useful signal. Removing the casts is smaller and easier to read, and it keeps the declared types as the single source of truth. I won't restructure the repeated `sensorsSts.get(sensor.id)` lookups in the listeners into one shared reference either. That would change when the entry is fetched relative to later `put` calls. It goes beyond a type cleanup.

Runtime behaviour does not change. A checked cast of `null` still yields `null`, so `stringSettings != null` guards exactly as before, and so does the `!stringSettings.equals("")` check. The lookups in `editDevice` and in the listeners still dereference the result without a null check. Whatever happens today for a missing device ID still happens. The only change is that an element of an unexpected type would now fail at the cast the compiler inserts, not at an explicit cast. With properly typed collections, that cannot occur through normal use. Passing `deviceID` or `sensor.id` as keys still autoboxes to the same key type as before.

The same redundant-cast pattern appears in sibling activities, so they belong in the same sweep. The other home-care devices activity reads `device_data`. The home-care users activity reads `user_list`. The new-scene activity looks up a `Device` from the poll loop's device map, and its adapter's `getItemId` casts `getItem(position)`. That adapter cast can only go if the adapter is parameterised with `ActionRecord`, so I need to check it. Beyond these, a project-wide search for casts on `get(` results would probably turn up more of the same. I'll keep this pass to the files I'm touching now.

Testing is mostly a clean compile with the redundant-cast warnings gone for these lines. For behaviour, I'd check that these still work exactly as before: loading saved `device_data`, opening a device for editing with and without stored intervals, toggling the active checkbox, changing the inactivity field, and saving. The settings string built on save should come out byte-for-byte the same for the same inputs.